The discount-days picker dialog never closes cleanly. This happens when the discount list is empty, when the user confirms a selection, and when they tap the close button. Each path calls an unclear method `a()` on the fragment instead of properly dismissing it. The dialog should close reliably in all three cases.

In `DiscountDaysDialog`, three exit points call `this.a()`. The first is the early return after the "优惠信息错误" toast, when `discountDataList.size==0`. The second is the `completedHourSelectedButton` click, right after `listener?.onDiscountSelected(selectItem)`. The third is the `closeHourPickerButton` click. It is unclear what `a()` resolves to on a `DialogFragment`. It is not the documented way to close one, and it probably does not compile against the current support library or does not dismiss anything. The intent at every call site is plainly to close the dialog, so I replace each with `dismiss()`, the standard `DialogFragment` call.

I keep the order on the confirm path: the listener is notified first, then the dialog is dismissed, so `selectItem` still reaches the caller. On the empty-list path, dismissing during setup and then returning is fine, but it is worth checking that nothing later touches views that were never built. Other similar dialogs may use the same `a()` call and need a look. A test should confirm that each of the three paths leaves the fragment dismissed, and that the listener fires exactly once on confirm.